DoorLockActivity extends an unclear base class, f_2, and reaches the security-code screen through the opaque calls w(new b.c_2(), ...).a(...). Nobody can tell what these do without digging. The door lock screen should use the standard AndroidX activity base and activity-result APIs, like the other screens being cleaned up, so it is readable and maintainable. Its behaviour should stay the same.

Right now DoorLockActivity subclasses f_2 and imports d.f_2. When the "SecurityCode" key is missing from sharedPreferences, it calls w(new b.c_2(), new ActivityCallback(this)) and then .a(intent, null) to open SecurityCodeActivity. That pattern reads like register-for-result followed by launch, with c_2 as the start-activity-for-result contract. The sibling screens (ThermostatActivity, RefreshPanelActivity, ZonesActivity, SecurityCodeActivity) are moving to AppCompatActivity, and ThermostatActivity and RefreshPanelActivity also to registerForActivityResult with ActivityResultContracts.StartActivityForResult, and launch. I'll do the same here so the codebase is consistent, rather than wrapping or renaming the unclear helpers.

I keep ActivityCallback as the result callback and keep the same condition, so the security-code prompt still shows only when no code is stored. The launch call keeps the null options argument. One thing I still need to check is that ActivityCallback implements the standard ActivityResultCallback type, so it fits the new registration. Registering from onCreate is the safe point, because the result API requires registration before the activity is started. A test should confirm that SecurityCodeActivity is started when "SecurityCode" is absent and is not started when it is present.